The list helper keeps the layout manager it builds in class-wide static fields, one for linear lists and one for grid lists. Every call overwrites them, so whatever screen set up a list last stays referenced through that manager's Context after it closes. Two screens using the helper also share the same slots for no reason. I want each list's layout manager to belong only to that list and to live only as long as that list does, with nothing left in static state. Load-more behaviour for horizontal, vertical and grid lists should stay the same.

Today `loading` assigns a new `LinearLayoutManager` to the static `layoutManager`, and both grid entry points assign a `GridLayoutManager` to the static `layoutManager_gv`. The scroll listeners never read those statics. Each `onScrolled` calls `recyclerView.getLayoutManager()`, casts the result, and reads the item count, the last visible position and, for the linear case, the orientation. The statics are therefore only written and never read. Their one effect is to pin the most recent manager, and the Context it was built with, in memory for the life of the process.

The fix is to make each manager a local in the method that creates it. Where a listener needs it, the local is declared `final` so the anonymous `OnScrollListener` can capture it directly. That lets me drop the per-scroll `getLayoutManager()` call and the cast. In `loading` the local is assigned in either branch of the `b` check, so I declare it uninitialised before the `if` and let each branch set it once. The grid method with a callback captures `layoutManager_gv` the same way. The grid method without a callback only needs a plain local. I still need to check what its listener body reads before relying on that.

I could leave the listeners on `recyclerView.getLayoutManager()` and just delete the statics. That would work, but capturing the manager I just built makes the tie explicit and avoids a cast that assumes nobody swapped the manager. The trade-off is this. If some caller later sets a different layout manager on the same `RecyclerView`, the listener keeps reading the one set here. I should probably check the call sites to confirm none does that.

Behaviour otherwise stays the same. The trigger is still `lastVisibleItem >= totalItemCount-1` combined with a positive forward delta. That delta is `dx` when the manager is horizontal and `dy` otherwise, and the grid variant still uses `dy`. `doWork` can still fire on several scroll events in a row while the last item is visible. The instance field `isLoading` is untouched. I'll reword the class comment so it says each call keeps its own manager and that list's listener reads it. Separately, the two history/consultation adapters each build a `SimpleDateFormat` on every bind. They get the same kind of cleanup: one formatter per adapter instance.

A test should set up two lists through the helper, one horizontal and one vertical, and scroll each. The callback should fire only for the list that reached its end, and only on the matching axis. A horizontal list with `dx > 0` should trigger, while a `dy`-only scroll on it should not. After the second call, the first list's layout manager should still be the one it was given. The grid variant should trigger on `dy > 0` at the last position and stay quiet before it. Ideally the test also confirms that a destroyed screen's Context is no longer reachable from the helper class.